The room profile handler still points at the old locations of BaseResult and ObjectUtils and overrides GrpcResponseHandler's old success callback. The gRPC base class and framework utilities have moved and changed. The handler needs to build and keep posting its Result unchanged.

Today CylaRaQueryRoomHandler imports BaseResult from com.lanvalix.net.utils and ObjectUtils from framework.core.util, and overrides onResponse. That method parses the RoomProfile through CylaRaRspParser.parseRoomProfile and posts a Result whose success flag only says whether the entity is non-null, with error code 0 and an empty message. The framework now provides BaseResult under com.lanvalix.framework.network.callback and ObjectUtils under com.lanvalix.framework.common.utils. The success hook on GrpcResponseHandler is now onSuccess. Sibling handlers in this package are being moved the same way, so I'm keeping to that pattern rather than adding a local shim.

The @Override annotation matters. Once the method is renamed to onSuccess, the compiler confirms it really overrides the base hook. Without the rename, replies would probably never reach this code. Other handlers also switch from tag to sender when building Result, so I still need to check whether this file refers to tag anywhere. A test should pin down three things: a parsed profile posts flag true, a null parse posts flag false with code 0 and an empty message, and onFailure still forwards the server's code and message.